In FormItem, tapping the clear button empties the visible text, but the stored content keeps its old value. isValid reads that stored value, so a cleared field still counts as filled and validation passes wrongly. After a clear, the field should actually be empty everywhere.

Right now the clearView click listener sets contentView.text to an empty string, calls updateClearVisibility, and fires onClearCallback. It never touches contentTxt, and the comment there says so openly. isValid reads contentTxt, so a field the user has just cleared still passes validation. The displayed text and the stored value also drift apart, and the KDoc on getContent even admits that it "can differ from contentTxt after a clear." That mismatch is the bug. I reset contentTxt to "" in the listener, before the view text and before the callback runs. That way onClearCallback sees an already-consistent state.

I could instead make isValid read contentView.text. But other code probably relies on contentTxt as the source of truth, so resetting it is the smaller, safer fix. The comment and the getContent KDoc both need updating to match. A test should tap clear on a filled item and check that isValid is false and getContent is empty.